Resuming a round after the app has been closed and restarted goes wrong on this screen and on the matching AFC screen. The saved picks and choice labels come back, but the chain is no longer recognised, and a wrong result at the top bid may not be reported. Separately, a player's first correct chain at bid 2 scores nothing, some choice buttons stay clickable when all should lock, and one Titans player is listed as "David Graham" instead of "Daniel Graham". A restarted round should be judged exactly as it would have been without the restart.

onResume reads the picks A1e through A7e and the twenty choice labels back from SharedPreferences and puts them straight into the fields and buttons. The chain checks compare names with ==, against the Group arrays and string literals. Within one process that works, because the values are the very literal objects from those arrays. After a restart, though, each string read from the file is a new object. The comparisons then fail, and a correct chain is judged wrong.

I could switch every comparison to equals, but there are a great many of them across both game screens. Changing them all is a large, risky edit. Java literals are already interned, so interning each value at the one place where it comes back from storage makes a restored name the same object as its literal again. Every existing comparison then works unchanged. I'll add a small static helper that passes null through untouched, since unset picks are stored as null and must stay null. I'll wrap the A*e reads and the Choice label reads with it. The default labels such as "Choice 1e" are literals, so interning them changes nothing. The AFC screen gets the same helper and the same wrapping for A1–A7 and its choice labels.

The M6e == "False" branch is the odd one out. It picks the player from PlayerTurn, while every other branch reads the tv_Player label. PlayerTurn is probably only set when the round starts, so after a restart it likely no longer holds "Single Player" or "Player 1". In that case neither player's branch runs, and no "no points" result is given. Reading tv_Player.getText() there, like the other branches do, removes that dependency. I'd also drop the comment that excuses the mismatch.

While here, I'll fix three other faults. In bid-2 scoring, the first game sets TGames1 (or TGames2) from 0 to 1 but skips adding the 10 points, because the addition sits in the else. A first win at bid 2 therefore pays nothing. The addition should run in both cases, and the other bids probably deserve a look for the same shape. The block that disables the choice buttons stops at b_Choice14e, leaving 15e through 20e live, so it needs those six too. And Group60 names "David Graham" where the player is Daniel Graham. That array appears on both screens and should change in both.

The interning rests on one assumption. A label read back from a choice button has to be comparable by reference to the name stored for it. The restored texts are now interned, so that holds as long as the button hands back what it was given. A test will confirm this rather than my assuming it.

For the tests, I'll add a restart step to the shared screen test. It pauses, stops and destroys the activity, then rewrites every stored string as a fresh String object, which is what a new process would see. Then it builds the activity again. The first case starts a round, deals a known chain and makes the first pick. It restarts, makes the second pick, bids 2 and confirms, and the bid-2 points must land in TScore1. Within that same run, a second round deals a wrong chain, picks all six and bids 6. It restarts before confirming, and the toast must end with "You have scored no points, and your average is" followed by points[2] / 2. TScore1 must stay unchanged. This covers the interned picks, the tv_Player change and the first-game bid-2 scoring together.